The getter on TypeFaceUtil that returns the DIN OT medium typeface is spelled getDiont_medium. It should be getDinot_medium, matching the font's actual name. Every chart view that draws bold numbers in its tooltip bubbles calls this getter. All of them should use the correctly spelled name, and the rendered numbers must look exactly as they do today.

In StepMonthView's onDraw bubble code, buoysTextPaint switches to the medium DIN typeface in two places: before drawing the step total and before drawing the rounded calorie total. Both go through TypeFaceUtil.getInstance(context).getDiont_medium(). The width of each string is measured right afterwards to place the unit text, so that ordering has to stay as it is. The only problem is the getter's name, "Diont" instead of "Dinot". I'm renaming the accessor in TypeFaceUtil, not adding a second correctly spelled alias. Keeping a duplicate would leave two names for one font and let the typo spread. The catch is that a rename breaks every caller at once.

So every call site has to move in the same change. That covers this view, CareWeekStepView, CareMonthRateView, CareWeekRateView, RateMonthView, RateWeekView, CareWeekBpView, CareMonthBpView, and probably other chart views too. I still need a project-wide search for getDiont_medium to catch the rest. The underlying Typeface object and the sizes passed to setTextSize stay the same, so what gets drawn should not change. A clean compile is the main test: no remaining reference to the old name. A quick visual check of a step-month bubble would confirm the numbers still render in DIN medium at the same positions.